Condition keys in the sense-data frame are raw numbers, written once in decimal and once in hex. Nobody can tell which header field they mean, and the two spellings can drift apart. The field should be referenced by name, matching the other frames being converted.

Today DK_Sense_Data lists 42205196L as the first row of m_condPaths. checkCondition then retrieves 0x0284000CL. That is the same number in hex (0x02840000 is 42205184, plus 12), but nothing in the code says so. Both spellings name the DK2 SCSI sense-length field of DK_Header_Rev2. I will use the named element-ID constant on DK_Header_Rev2 in both places, the same way other frames now use Event_Log_Header and EMB_Block constants. This keeps the registration and the retrieval tied to one source.

I need to confirm that the constant exists and resolves to exactly 42205196. If it does not, the frame would watch a different node. The second row, 42336267L, stays a literal for now because I am not sure which named field it maps to. The existing comment about the Long casts, which notes that a non-Long value throws ClassCastException, still holds. A test should check that the frame still matches when the sense-length node is populated, and that retrieve returns null for it when the node was never decoded.